When a genre is chosen in the player's genres spinner, the listener that handles it goes by an unclear name that does not say it belongs to the player screen. I want it named for that role so the player's genre handling is easy to find and read.

Today PlayerDataObserver, on receiving a non-empty genre list, fills player.binding.genresSpinner, selects index 0, and attaches a new GenreSelectedListener built from the player. The listener class lives in the player activities package, but its name does not tie it to the player. The binding now also names genresSpinner among the fields the player screen reads, next to a separate genreSpinner in the series panel. A generic listener name sits badly beside those.

I will rename the class to PlayerGenreListener in its own file and update the import and the construction site here. Its behaviour stays as it is, and the observer's empty-list check and selection of 0 stay too. Any other references to the old name probably exist elsewhere and need a look, since a missed one will break the build. A test should check that a non-empty genre list still populates the spinner, selects the first entry, and installs the renamed listener. An empty list should install nothing.